The app module's provider classes, GsonProvider among them, are typed against the unclear names `b.a.a_2` and `com.google.a.j`. Readers cannot tell what these are. They should be typed against Dagger's factory interface and Gson's real `Gson` class, so the injection wiring is readable and checked against the actual libraries.

Today GsonProvider implements `b.a.a_2`. Its `get()` calls `module.provideGson()` and returns the result as `com.google.a.j`, throwing a NullPointerException with "Cannot return null from a non-@Nullable @Provides method" when the result is null. Its static `create` hands back a `b.a.a_2<com.google.a.j>`. Neither name says what it is. The shape, a module-backed `get()` plus a `create` factory method, is Dagger's factory pattern, and the provided object is plainly Gson. So I want the class to implement `dagger.internal.Factory`, with `get()` and `create` typed on `com.google.gson.Gson`.

I am keeping the null check and its message unchanged, and keeping the bridging override that forwards to `get()`. Only the types move. The same renaming has to happen across the sibling providers in this package. AdManagerProvider's Gson and storage inputs also become `javax.inject.Provider`. Whatever component builds these factories probably needs a look so that its argument types still line up. A test should check two things: `create(module).get()` returns the module's Gson instance, and a null from `provideGson()` still throws with the same message.